The post repository no longer builds against the rest of the SDK. It extends the shared item repository base without saying which item, draft and error types it handles. It also still uses old names for the profile's user id, the post's own reaction and the user's poll vote. Two of its results are typed too loosely or too narrowly: deleting a post should report a plain Unit success, and setting a reaction should allow an empty success when the reaction is removed. The module needs to compile, and post results need to line up with the comment repository and the shared repository contract.

Right now PostRepositoryImpl extends OctopusItemRepositoryImpl as if it were non-generic. The comment repository is moving to a typed base, OctopusItemRepositoryImpl<Comment, Comment.Draft, Comment.CreationError>, so posts need the matching parameters: Post, Post.Draft and PostCreationError. Without them, the overrides such as getLocalItemFlow returning Flow<Post?> and getLocalItems returning Flow<List<Post>> cannot line up with the base's generic signatures. Beyond that, several references point at names the models no longer carry. The profile flow maps to it?.id, the reaction update copies with reaction =, and the poll vote path copies with pollAnswerId =.

The profile flow in getLocalItemFlow and getLocalItems is only a trigger. The combine ignores its value and re-maps the post rows whenever it emits. Mapping to userId keeps that behaviour: a change of signed-in user re-emits, and other profile edits re-emit too, even when the mapped value stays the same. For reactions, the field is userReaction, the same name the comment repository uses. For polls, the field recording the user's choice is pollVoteId. The server's confirmed vote still arrives as response.success.pollVote.content.vote.pollAnswerId, so only the post-side name changes. The comment above the optimistic copy has to be reworded too, so it doesn't keep naming the old field.

The result types need thought rather than a rename. deletePost returning OctopusResult<*, *> tells callers nothing. deleteComment already returns OctopusResult<Unit, Nothing>, so posts should match that. setReaction returning OctopusResult<Reaction, SetReactionError> is wrong for a null kind, which removes the reaction. The shared interface now says a success may hold no reaction, so the return becomes Reaction?. The other option would be an invented placeholder reaction, but that would lie to callers, so I'm not doing that. commentMapper also loses private. Its new visibility is probably needed by another class that uses the post repository, and I still need to look at who reads it and whether the wider visibility is justified.

The existing behaviour has to survive the renames. An unknown reaction kind still returns InvalidArguments(SetReactionError.UnknownReaction) before any database or network access. deletePost still deletes remotely first and removes the local row only if the service call doesn't throw. The optimistic vote still bumps only the selected answer's count, and a post without a poll keeps a null poll but still records the vote id. Other files have to change alongside this one: CommentRepositoryImpl, the CommentRepository and OctopusItemRepository interfaces, and probably PostRepository's own interface, which must declare the new return types.

Tests should pin down a few things. setReaction with a null kind returns a success holding null. An unknown kind returns InvalidArguments and leaves the DAO and service untouched. A failing deletePost leaves the cached post in place, and a successful one yields Success(Unit). Voting on a poll with results A:3, B:5 for B stores A:3, B:6 locally. Once the server confirms, the stored post's pollVoteId equals the server's answer id and the incremented counts are kept. Finally, the post flow re-emits when the signed-in userId changes.